The ad adapters report errors to listeners as bare integer literals. Channel ids appear as 5 for gromore and 4 for ksad. Error codes appear as 1010, 1011, 1012, 1014 and 0. The gromore reward adapter also compares orientation against 0 and 2. Nothing at the call site says what these numbers mean, and they have to be kept consistent by hand across many adapters. The wanted outcome is that every adapter expresses channel ids, error codes and orientation values through the shared public SDK definitions that integrators already see. The values reported to listeners must stay exactly the same.

In the gromore reward adapter, load setup skips setOrientation when mOrientation is 0. Otherwise it passes 2 for landscape and 1 for anything else. The error paths call mListener.onError with the channel as a literal 5, plus 1011 for a show/render failure, 0 for a load failure and 1012 for onVideoError. The banner adapter even carries a comment explaining that 5 has to match what the gromore InitializerAdapter returns from typeId(). A number whose meaning depends on a comment in another class is exactly the kind of thing that drifts. The cause is not a behavioural bug. These numbers are a contract with listeners, and no single named definition exists for them in the adapters.

I'll switch to the named values on DLGSdk: CH_GROMORE, CH_KSAD, ERROR_AD_EMPTY, ERROR_AD_RENDER, ERROR_AD_LOAD, ERROR_AD_INVALID, ERROR_UNKNOWN, ORIENTATION_UNSPECIFIED and ORIENTATION_LANDSCAPE. I'm choosing these over per-adapter private constants because the listener's consumers are outside the adapters, so the names belong in the public API. The splash adapters pass mMedia.mChannel as the channel, apart from the ksad splash adapter's invalid position-id path, which passes a literal 4; I'll leave mMedia.mChannel alone and only name the error codes there. The value given to builder.setOrientation stays as the SDK's own 2 or 1, because those are the third-party API's values, not ours. Only the comparisons use our constants.

Some edge cases need care. onVideoError reports ERROR_AD_LOAD even though it is a playback failure. The load failure reports ERROR_UNKNOWN. The ksad reward adapter's play error reports ERROR_AD_RENDER. I'll keep each mapping as it is so listeners see identical numbers. The ksad, banner and splash adapters need the same import and substitution. I still need to check that each DLGSdk constant equals the old literal, including the orientation ones. A test should pin these values, 4, 5, 0, 1010, 1011, 1012 and 1014, and confirm that an orientation of 3 still maps to portrait.